Resuming a track that was stopped does not make it play again. The player gets re-prepared, but playback never starts afterwards. Each time a sound is loaded, an asset file descriptor is also left open. Resume after stop should actually play, and loading should not leak descriptors.

In the resume path, a play status of 0 means stop() was called, so the player needs a fresh prepare. The code calls player.prepareAsync() and relies on onPrepared to start the player, but only if the status has become 2 or 3 by then, which is what the comment says. Nothing in this path sets either value, so a track stays at 0 and stays silent. I want to set the status to 3 right after prepareAsync() so that onPrepared starts it. Setting it before prepareAsync might seem tidier, but the listener only reads the status once preparation finishes, so after the call works. I still need to check that status 3 does not have some other meaning elsewhere that breaks this.

In the loading path, the AssetFileDescriptor is passed to setDataSource and never closed. MediaPlayer keeps its own reference once setDataSource returns, so I can close afd directly after that call. A test should check that stop followed by resume brings playback back, and that loading a sound many times does not exhaust file descriptors.